The fortune card binding still calls the included authentic item binding through its old setters, `setSelection` and `setItem`. The item layout's variables have been renamed, so those calls no longer match. The card's click handler and fortune item need to reach the included item again so the card builds and behaves as before.

In `executeBindings`, `FortuneCardBinding` forwards its values to `authenticItemBinding`. When the dirty flags intersect `0x18L`, it sets the root background and passes `selection` through `setSelection`. When they intersect `0x14L`, it passes `item` through `setItem`. The included item binding now names these variables `itemClickHandler` and `fortuneItem`, so the old setter names no longer match and have to follow. I keep the dirty-flag masks and the forwarded values as they are. Only the target setters change, to `setItemClickHandler` and `setFortuneItem`, which leaves which fields trigger each update untouched.

This class is probably generated from a layout. The `<include>` bind attributes in that layout still need a look, and they probably have to use the new variable names too. Otherwise the generated code will drift back. A test should check that clicking an included item still reaches the selection handler and that the item's fields render from the bound value.